Tidy the signal-processing code so it reads consistently. Some math calls are fully qualified while neighbouring ones are not, and a few throwaway locals and conversions add noise. The goal is cleaner, uniform style with no change in what any calculation produces.

In PpgSignalProcessor, the RR-interval filter keeps values in 300.0..2_000.0 whose distance from the median is within a tolerance of max(180.0, 4.5 * robust). It writes that distance with kotlin.math.abs, and medianAbsoluteDeviation does the same. Yet max on the line above is called unqualified, so the two spellings sit side by side. I'll call abs unqualified in both places. The math is identical, so outputs cannot shift. I still need to confirm that kotlin.math.abs is imported in this file, adding the import if it isn't, and that nothing local named abs would be picked up instead.

The same sweep covers sibling files. MicRespirationEngine qualifies sqrt and copies stable into a needless med local. The wear page builds single-use locals. The session JSON writer calls toDouble on a value that is probably already a Double, which is worth a quick check before dropping it. Tests should pin that behaviour stays put. An RR list with an outlier should still drop it. Values outside 300..2000 ms should still be excluded. A very regular rhythm should still get the 180 ms floor on the tolerance.